The login callback and nearby networking code use terse or unclear local names such as `u`, `user` for a JSON object, `rl`, `ne` and `murername`. This makes the login flow and response handling harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In LoginResultCallback, the success path reads the "user" JSON object into a local named `user`. It then parses that into a UserInfoRecord named `u`, sets the session id and posts a UserLoginEvent. After that it adds `u.getUsername()` to the cached "userList" if the name is not already present. Having `user` be the raw JSONObject and `u` be the parsed record is confusing, so I rename them to `userJson` and `userInfo`. Every use of the parsed record changes with it: `setSessionid`, the event constructor, and both `getUsername` calls, in the indexOf check and in `list.add`. The ordering stays as it is, with the event posted before the list is updated, and a missing key still throws JSONException, which the existing comments describe.

The same clean-up goes into RequestManager and UserListAdapter. In RequestManager, `rl` becomes `listener` and `ne` becomes `error`, and `bindTag` takes `url`. In UserListAdapter, `murername` becomes `loggedInUsername`. These are local or parameter renames only, so callers should be unaffected, though a compile confirms that. No new test is needed beyond checking that the existing login flow still posts the event and deduplicates usernames in the list.